The application's startup code sets up the HTTP client and the Retrofit service through short, unclear names (types like `w`, `m`, `a.b.a_2` and chained `.a(...)` calls) instead of the OkHttp and Retrofit classes the app depends on. This code is very hard to read or maintain, and it probably doesn't resolve against the libraries' public API. The networking setup should be written against the real OkHttp, logging-interceptor, Retrofit and Gson-converter APIs, and behave exactly as it does today.

In `onCreate`, after an earlier block, the application initialises the database and crash reporting. It then builds a logging interceptor at BODY level and an HTTP client. That client has a hostname verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, and the interceptor is added to it. A lenient Gson instance follows, then a Retrofit instance with the base URL "http://www.service.example", a Gson converter and that client. Finally `serverApi` is created from `ServerApi.class`. The intent is clear, but every type and builder call goes through names like `a.b.a_2.a_3.BODY`, `w.a_2` and `c.a.a.a_2.a(gson)`. Nobody can tell which builder method each `.a(...)` stands for without guessing.

I want to map each call to the named API it clearly matches and keep the behaviour unchanged. `HttpLoggingInterceptor.setLevel(Level.BODY)` replaces the interceptor setup. `OkHttpClient.Builder` with `hostnameVerifier`, `addInterceptor` and `build` replaces the client chain. `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build` replaces the Retrofit chain, and `retrofit.create` replaces the service creation. The imports change to match. I keep the same verifier body, interceptor level, base URL and lenient Gson, because the point is readability, not a change in networking behaviour. I could also add a thin wrapper around the unclear names, but that would keep the confusion rather than remove it.

The same kind of unclear naming shows up in other classes, such as the EventBus, system bar and dialog calls. Those probably need the same treatment so the project builds consistently. The build configuration should also be checked to confirm the logging-interceptor and Gson converter artifacts are declared. A test should check that after startup `serverApi` is non-null and that requests go to the configured base URL. It should also confirm they pass through the BODY-level logging interceptor and that lenient JSON still parses.